The battle action panel works, but its code is hard to follow and easy to break. Names mislead: the skill/medicine slot is called `lines`, the grid loops call rows `x` and columns `y` (and the other way round in the status frame loop), and a y coordinate is called `col`. `onSelect` takes a parameter named `mode` that hides the panel's own mode field. Drawing calls pass bare anchor numbers, and two comments name methods that do not exist. I want these parts to read clearly while battles look and behave exactly as they do now.

The panel's key handler reads the selected grid cell into a local called `lines`, which has nothing to do with lines. For skills, it indexes `items` with it, pushes it to the undo stack and then casts `items[lines]` to `Skill` a second time even though `skill` already holds that value. For medicine, it resets the value to 0 once the last one is used, because the undo entry records slot 0 in that case. I am renaming it `slot` and passing the existing `skill` to `useSkill` instead of casting again. That changes nothing about which object goes in, and the medicine reset to 0 stays as it is.

The item grid in the draw method is the worst case. The outer loop counts rows but is named `x`, and the inner loop counts columns but is named `y`. Yet `y` sets the horizontal pixel offset and `x` the vertical one, so the code reads backwards. The status frame loop in the status drawing code has the reverse problem: `col` runs over the 2 rows and `row` over the 5 columns. Inside the buff loop, a y coordinate is stored in a variable named `col`. I am naming each loop by what it actually counts and calling the y coordinate `currentY`, the partner of `currentX`. The flat index `j` becomes `index`, and the scroll height `i2` becomes `textHeight`. I have to keep every arithmetic expression the same and swap only the names, so the grid index `gridCols*row + col + page offset` still matches what `currentSlot` computes.

The draw method also makes local copies of `this.iconImage` and `this.items` for no reason. I am dropping them, so `items` and `iconImage` refer to the fields directly. Nothing in the draw path seems to reassign `items` partway through, so reading the field should give the same result, though the field name has to resolve correctly after the locals go. `buildBloodFrames` has the same kind of leftover: `framesArray` is only an alias of `framesArray2`, so the method can simply return the array it builds.

The bare numbers passed as anchors are the MIDP `Graphics` constants: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. Writing them as named constants produces the same integers, so drawing does not change. The last argument of `MathUtil.drawNumberAt` and `MathUtil.drawFrame` is probably an anchor too, since the values match and `drawFrame` also gets 0 elsewhere. I am not touching the `stateWordImage` call that passes 0, to keep the scope tight.

In `onSelect`, the parameter named `mode` hides the field. The calls `pushAction(this.mode, mode, …)` only work because one side is prefixed with `this.`. Renaming the parameter `command` makes it clear that the first argument is the panel mode and the second is the menu command. `endTurn`'s parameter becomes `target`, because `Fighter.setActionParam` writes it into slot 0 of `actionState`, which the Fighter comments describe as the target index. This matches the same rename on the Fighter side. Two comments also get corrected: one named `drawTextScroll` and one named `pickNextActor`, but the calls made are `drawWrappedText` and `nextActor`.

Since nothing is meant to change in behaviour, a test should pin down the visible results. A skill or medicine chosen from any page should push the same slot onto the undo stack, and using the last medicine should record 0. Cells past the end of `items` should still be marked empty in `slotUsed`. Grid icons, stock numbers, the page counter and buff icons should land at the same pixels with the same anchors. Undoing an action after `onSelect` for each command should restore the same state as before.